Everywhere the door-lock user and privilege list code fetches its view, it downcasts the result of getView() to PrivilegeListView or View2. These casts are noise, and a view of the wrong type is only caught at runtime. The view type should be checked at compile time so no cast is needed.

Today PrivilegeListLoader gets its view through presenter.getView() in two places, in the constructor and inside the synchronized merge block, and casts the result to UserListContract.PrivilegeListView each time. PrivilegeListPresenter, DoorLockUserPresenter and UserListPresenter repeat the same pattern in almost every method, with casts to PrivilegeListView or View2. The cause is probably that getView() returns a base view type rather than the specific contract view, so every caller has to narrow it by hand.

I will make getView() return the concrete contract view, probably by giving the presenter base a view type parameter or a covariant override. Then the casts can go at every call site in this loader and the related presenters. The other approach would keep the casts and hide them in one helper, but that still defers the type check to runtime. Behaviour should stay the same. A null view still returns early, and the interned-string lock and the loaded-flags check are left alone. I still need to check the presenter base class and every place that binds a view, since a wrong binding will now fail to compile. Compiling the project is the real test.